Main-thread delivery for Rx chains goes through the project's own `schedulers.MainScheduler` wrapper. Call sites reach it through several differently named accessors, such as `mainThread()`, `main()`, `scheduler()` and `get()`. We want every caller to use the standard RxAndroid main-thread scheduler directly, so UI code is consistent and easier to follow. Behaviour should not change.

In CapacityIndicatorView, the animation emits steps + 1 ticks from `Observable.intervalRange` and switches to the main thread with `MainScheduler.mainThread()` before painting. That scheduler lives in our own `schedulers` package. Other call sites reach the same wrapper through `main()`, `scheduler()` or `get()`, and the io side does the same with `IoScheduler`. One file, ShipmentDetailsFragment, already imports `AndroidSchedulers` next to the wrapper. I am replacing the import and using `AndroidSchedulers.mainThread()` directly. I am not adding yet another accessor to the wrapper, because that would keep the inconsistency it was meant to hide.

Delivery should stay the same only if the wrapper just delegates to RxAndroid. I still need to check that, and also whether any test swaps the wrapper out, since tests would then need RxAndroidPlugins hooks instead. The sweep covers every call site and the matching `IoScheduler` uses, which become `Schedulers.io()`. Where a file already imports `AndroidSchedulers`, I drop the old import and do not add a duplicate. After the sweep the wrapper classes are probably unused and can go. A test should check that the indicator's last tick still reaches the target value on the main thread.